The download-start callback in the filedownload package does three unrelated jobs, picked by a kind number. It starts a download, but it also appends a page of documents and builds the onboarding's AddressSelected. Because of this it depends on the documents repository, the onboarding address code and the auth component's internals, and its shared fields mean different things per kind. It also refuses a null MIME type. I want it to only start downloads, to accept a missing MIME type, and to get the current token without reaching into the auth component. This keeps the download code independent of those features.

Today StartDownloadLambda has one private constructor that takes a kind plus six generic fields, f1 to f6, and three public constructors feed it. Kind 0 starts a download from an emitter, the PdfDownloadManager, a download emitter, a file URL, a MIME type and a CacheStrategy. Kind 1 merges a page of documents into a DocumentsStateModel and either wraps the state when the marker is "EOF" or asks DocumentsRepository.loadDocuments for the next page. Kind 2 reads its ids back out of f1 to f3 and builds an AddressSelected. The kind 1 constructor stores its filters out of order (third in f3, first in f4, and so on) and unscrambles them on the way out. That only works because both ends agree, and nothing checks it.

Because of this sharing, the download code imports onboarding, zalrorel, app.signing3 and auth. To read the token, kind 0 walks accessTokenHelper.dependencies.lazyAuthComponent, casts the result to AuthComponent and asks its tokenStorage for currentToken(). The type of f5 is a non-null String, so a caller with no known MIME type cannot pass null, even though kind 0 could handle a missing type.

I am keeping only kind 0. I will delete the kind 1 and kind 2 constructors and their branches, and the else branch will throw IllegalArgumentException with the kind. I could keep the kind switch and type the fields better, but that still leaves the download class tied to documents and onboarding, and the filter shuffle stays fragile. Per my note, the paging belongs in zalrorel.NextDocumentsPage, and building AddressSelected belongs with the onboarding code that uses it. Every caller of the two removed constructors has to move to those before this builds. I still need to find them all.

For the token, kind 0 will call fileDownloadManager.accessTokenHelper.currentToken(), so the helper needs that method. DownloadErrorHandler does the same walk for the refresh token, so it changes in step to call accessTokenHelper.refreshToken(). The null handling after the lookup stays as it is. A null authToken still leaves token as the empty string, and otherwise its accessToken is used. Making f5 and the public mimeType parameter String? means I have to check every later use of mimeType inside kind 0 to confirm it tolerates null. That part of the body needs a look before I trust it. The h5_2 alias now points at filedownload.SaveDownloadRecord instead of the measurement class, and its use in the download path needs checking too. FileDownloadTask builds this lambda as well and is being trimmed to its download role, so its arguments need to line up with the kind 0 constructor.

For edge cases, the private constructor still accepts any kind, so only the public constructor decides which kind exists. The throwing branch should be unreachable, but it fails loudly instead of running a wrong cast. Code that passed an empty string to mean "no type" keeps working, and null becomes a new allowed value.

A test should pin down four things. Building through the public constructor runs the download path. A null MIME type gets through without an exception. The token comes from accessTokenHelper.currentToken(), and a null token leads to an empty token string. Separately, the documents paging in its new home should keep the old order of the filters when it requests the next page. It should also stop at "EOF", so the move does not quietly change the paging behaviour.